Many getters and setters in StatisticsAdBean contain an empty loop that counts to ten and does nothing. This is dead code. It makes a plain data bean harder to read, adds a little pointless work to accessors that run often during ad statistics reporting, and leaves readers guessing whether the loop matters. Every accessor should do only its real job: a setter assigns the field, and a getter returns the field or the value it derives. Behaviour must stay exactly the same, including the early returns and the ecpm fallback.

StatisticsAdBean is a large data holder that extends StatisticsAdBaseBean. Many of its accessors follow an odd pattern. Getters such as getAdAppName, getAdIcon, getCacheTake, getConfigResultCode, getCurrentSourceId, getEventDataJsonObject, getImpressionType, getLimitPlatform, getMediation, getTotalImpTimes and getWinAdPoolCachePlacementEcpm copy the field into a local and then run an empty loop from 0 to under 10 before returning the local. Setters such as setAdMode, setAdType, setAderIds, setPlacementId, setStgId, setStgName, setStgType, setSubPackage and setTodayImpTimes assign the field and then run the same empty loop. A few methods with real logic have it too. getAdRequestTake and getAdRewardCloseTake run it just before their early return of 0. The ecpm getter runs it after the zero check that falls back to getAdEcpmReveal().

The loop has no body. It touches no field and calls nothing, so it affects nothing except wasted cycles and reader confusion. Its purpose is unclear, and nothing in the bean depends on it. The fix is to delete every instance and leave the rest of each method alone.

I could also go further and fold the copy-to-local pattern into a direct return of the field, for example writing getAdAppName as simply returning this.adAppName. I'm choosing not to do that here. The local copies are harmless. Keeping them means the only change is removing the dead loops, which makes review trivial and rules out any accidental change in behaviour. In getAdRequestTake the local copy of startRequestTime is used for both the check and the subtraction, so it also gives one consistent read of that field. Rewriting it is not what this task is about.

The edge cases are all about keeping the control flow exactly as it is. getAdRequestTake must still return 0 when startRequestTime is less than or equal to 0. Otherwise it returns Math.max(0, finishRequestTime - startRequestTime). getAdRewardCloseTake must still return 0 when startShowTime is less than or equal to 0. Otherwise it returns Math.max(0, SystemClock.uptimeMillis() - startShowTime). The ecpm getter must still delegate to getAdEcpmReveal() when ecpm equals 0 and return ecpm otherwise. setSubPackage assigns isSubPackage without the this qualifier, and that stays as it is. Since the loop is the last statement in a setter or comes just before a return, removing it cannot change which branch runs or what value is returned.

Other files in the project probably have the same empty-loop pattern, possibly StatisticsAdBaseBean or sibling beans. I still need to check them and clean them up consistently, but each file is a separate edit. Nothing outside this class calls the loops, so no callers need to change, and the public signatures of all accessors stay the same.

A test should pin down that behaviour is unchanged. Round-trip a few setters through their getters, such as setImpressionType with getImpressionType, setLimitPlatform with getLimitPlatform, and setTotalImpTimes with getTotalImpTimes. Check that getAdRequestTake returns 0 for a start time of zero or below, and returns the clamped non-negative difference otherwise, including 0 when finish is before start. Check that getAdRewardCloseTake returns 0 when no show time is set. Check that the ecpm getter falls back to the reveal value only when ecpm is exactly 0.